The bulk insert methods in our DAOs, `PrizeBreakdownDao.insertAll` and its siblings, compile a SQLiteStatement and never release it. If a row fails to insert partway through, the statement leaks too. Over time this holds native SQLite resources and can trigger leak warnings. Every compiled statement should be released whether the insert loop finishes or throws.

Right now `insertAll` compiles one SQLiteStatement and reuses it for every prize. It calls `clearBindings` for each row and binds drawId, the rank code, the amount in cents and the winner count. It binds the bonus only when it is non-null, then executes. The statement is never closed, so the native handle stays open until finalization. If `execute` or a bind throws partway through the list, nothing releases it at all. The sibling DAOs follow the same pattern. That includes JackpotDao, DrawNumberDao, StatsJackpotDao, DrawExtraDao, GridNumberDao, TicketOptionDao and StatsNumberDao, plus probably others, so they all need the same fix.

I'll wrap the loop in try/finally and close the statement in the finally block. That releases it on normal completion and when an exception propagates. This is the simplest form that fits the existing style, and it keeps the loop body, including the null-bonus handling, exactly as it is. I won't turn this into a shared helper or a try-with-resources refactor across all DAOs here. An empty list still compiles and closes the statement. A test should check that inserting prizes with and without a bonus still stores NULL for the missing bonus. It should also check that a failing row still leaves the statement closed.